Marking an error with an internal code, by assignment to `internal` or by calling `setInternal`, currently crashes instead of recording the code. The error should take the code's name, be flagged internal, and report that code back, because request handlers depend on this path.

Today `internal` has a backing field, and its setter stores the value and then calls `setInternal`. `setInternal` assigns `internal = code` again, which re-enters the setter. The two call each other endlessly, so either entry point probably ends in a stack overflow. Having one of them skip the other would break the loop, but it would still keep two copies of state that can drift apart. I would rather drop the stored field and derive `internal` from what `setInternal` already writes. The getter returns the `Code` whose name equals `error` when `isInternal` is true, and null otherwise. The setter only forwards non-null values to `setInternal`, which no longer touches `internal`.

There are edge cases. If `error` is later overwritten with text that matches no code name, the getter returns null. Assigning null stays a no-op rather than clearing the flag. The description stays as it was. A test should cover both the assignment and the direct call without overflow, and check that afterwards `error` equals `code.name`, `isInternal` is true, and `internal` returns the same code. It should also check that a fresh model reports null.